When a message notification is tapped, the Compose shell always opens on the home tab instead of the page the user wanted, such as messages. A yiyu://<tab> link should open the matching tab. This must work on a cold start and also when the activity is already running at the top of the stack. Links with an unknown scheme or tab should be ignored.

Today YqComposeActivity keeps the current tab in a mutableStateOf("home") created with remember inside setContent. Only the composition can reach that state, so nothing that arrives through the Intent can change it. The activity also does not override onNewIntent. If it is launched SINGLE_TOP and already on top, a second notification tap would probably do nothing visible. My fix is to move the tab state up to an activity property. Then one helper can read the intent's data in both onCreate and onNewIntent and set the tab. Putting the check in a LaunchedEffect keyed on the intent would be awkward, because the activity's intent is not Compose state. Holding the state in the activity handles both paths the same way. The guard accepts only the yiyu scheme, and only a host that matches a key in YQ_TABS. A missing uri, a foreign scheme, or an unknown tab leaves the current tab as it is.

I'm also switching the content to YqTabContent, which takes a lambda to get the WebView from MainActivity. So I need to check that YqTabContent and MainActivity.webView exist with those signatures. Tests should launch the activity with a yiyu link and check that the matching tab shows. They should also check that a plain launch lands on home, and that a bogus link changes nothing.